The summon object's property array uses bare numbers, 8 and 9, for where its per-link (object ID, chance) pairs start. This happens both when the array is sized and filled and when a linked object is picked. The numbers hide what the slots mean and can drift apart from the fixed-slot layout. I want these offsets expressed through the object's named property slots, with behaviour exactly as today.

In XSummon the constructor sizes property as num * 2 + 8, where num is baseInfo[18]. The first eight entries are fixed slots such as PRO_COUNT. For each link m it copies baseInfo[m * 2 + 29] into property[m * 2 + 8] as the object ID and baseInfo[m * 2 + 30] into property[m * 2 + 9] as the chance. Later, action() rolls rand between 0 and 100 and walks the links. The first m where Tools.isHappened(property[m * 2 + 9], rand) holds sets spActiveID from property[m * 2 + 8] and fetches it with CGame.getObject. The 8 appears three times and the 9 twice, and they encode the layout only implicitly. This is the same cleanup as elsewhere, where literal indices and screen sizes give way to named constants.

I'll use PRO_ACTIVITY_ENEMY0_ID for the pair base in the array size and the ID slot, and PRO_ACTIVITY_ENEMY0_LV for the chance slot. These must equal 8 and 9, or both the length and the indexing shift. I'll confirm that. The LV name for a chance value is unclear, but the slot position is what matters. The baseInfo offsets 29 and 30 describe the source data, so they stay as they are. A test should pin down the layout. With three links the array length is 14 and property[8..13] mirrors baseInfo[29..34]. With num of 0 the length is 8. The selection still returns the first link whose chance check passes for a given rand.